The method that sizes the floating menu's container is hard to follow. The local variable called `containerWidth` actually ends up as the container's height. The one called `maxContainerEdge` ends up as its width. The comments beside the code talk about width and height, but the names say the opposite. That makes the landscape and portrait branches easy to misread or break during later edits. I want the names to match the dimension each value becomes, so the code reads the way the comments describe it. The sizes the menu gets on screen must stay exactly the same.

Right now the method takes the shorter screen edge into `containerWidth` and sets `maxContainerEdge` to 335 dp. In landscape it subtracts 40 dp from `containerWidth` and caps it at 350 dp. In portrait it subtracts 60 dp, takes the smaller of that and 335 dp into `maxContainerEdge`, then overwrites `containerWidth` with 350 dp. At the end, `maxContainerEdge` goes to `containerLayoutParams.width` and `containerWidth` goes to `containerLayoutParams.height`. So the math works, but the names are swapped against their meaning. The comments ("height is the short edge minus 40 dp", "width is the short edge minus 60 dp, capped at 335 dp") only match if you trace the final assignments.

I'll rename rather than restructure. `containerWidth` becomes `containerHeight`, and `maxContainerEdge` becomes `containerWidth`. Then each branch and the final assignment read as height-to-height and width-to-width. Every expression and constant stays as it is: 40, 60, 335 and 350 dp, the same `Math.min` calls, the same order. Behaviour should therefore be identical.

One quirk remains in the portrait branch. The height variable is briefly used as scratch space to work out the width, then is set to 350 dp. I'll keep that reuse rather than add a temporary variable, so the change stays a pure rename. A reader may still pause there, but the existing comment explains the intent. The existing comments already describe the real dimensions, so they need no edits. The fallback for other orientations still yields width 335 dp and height equal to the short edge.

A test should pin the layout params for landscape, portrait and an undefined orientation, and check they equal the values from before the rename. That includes cases where the 335 dp and 350 dp caps take effect and cases where they don't.